The DTOs in the app mark their JSON keys with a mix of annotations: `rr9`, `JsonName`, `JsonKey`, `JsonField` and `c_2`. It is unclear which of these the JSON library actually honours, so wire names such as "full_address" or "door_phone" may not map to `AddressData`'s properties. Every model should declare its JSON keys in the one form the serializer recognises, with no change to the key strings themselves.

`AddressData` annotates each constructor property with `@rr9("...")`, for example "full_address" for `fullAddress`, "lat" for `latitude` and "door_phone" for `doorPhone`. The file has no import for `rr9`. It probably resolves from the same `unnamed` package, because `AddressDto` imports `unnamed.rr9` explicitly. What `rr9` is remains unclear. If Gson is the library in use, it probably does not read it. Then Gson would fall back to property names, `fullAddress` would not match "full_address", and the field would silently come back null. Since every property is nullable with a null default, this would not fail loudly.

My fix is to put Gson's `SerializedName` everywhere, keeping the key strings exactly as they are, and importing it from `com.google.gson.annotations`. I'm not keeping `rr9` and just aliasing it, because the codebase also has `JsonName`, `JsonKey`, `JsonField` and `c_2` doing the same job, and settling on one standard annotation is clearer. I keep the existing use-site targets: plain here, `@field:` where other files already use it. The now-unused imports of `unnamed.rr9` and `xr.c_2` come out. Whether `rr9` itself can be deleted still needs a look across the project.

A test should parse a JSON object with snake_case keys, including "lat" and "lon", into `AddressData` and check that every property is filled. It should also confirm that the id conversion to `AddressDto` still handles a non-numeric id.